In AdFrequencyChecker, the timing locals in isAdFrequencyEnabled and getConfig carry meaningless names (v10, v7), so it is hard to tell what they hold. They should say they hold the elapsed time. Other classes that use the same timing block need the same cleanup, and no method's behaviour may change.

Both methods record startTime, do their work, and then subtract startTime from the current time into a local named v10 in isAdFrequencyEnabled and v7 in getConfig. That local is compared against the constant 1700735449740L and printed with StringDecoder.decode of two empty byte arrays. The names tell a reader nothing. The same block, with similar arbitrary names, also appears in CountdownTextHolder and LogFileWriter, so I am renaming everywhere to one consistent name, elapsed. I keep the value and its use the same.

This is a pure rename. The comparison, the constant, the print call and the return values stay as they are. I am not extracting a helper or touching the threshold, because that would go beyond naming. In LogFileWriter the name elapsed appears in several places, so I need to make sure none of them shadows or clashes with another in the same scope. Each one should sit in its own method or block, but that needs a compile check. Tests should confirm that isAdFrequencyEnabled still returns true only when the config, its adFrequencyConfig and enable == 1 are all present, and that getConfig still returns config.